Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper that idles the main looper and sleeps in a loop. The copies have drifted: they differ in iteration count, sleep length, whether they idle before or after sleeping, and whether they fail on timeout. The cache fragment test has one of these private copies too. I want these tests to share one waiting behaviour, so that timing is consistent across the suite and a fix to how we wait for background work only has to be made once.

Today CacheFragmentTest has a static waitFor(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It never asserts when the loop runs out, so a timeout only shows up in the assertEquals calls that follow. The test uses it three times: waiting for the main button to read "すべて削除" after the scan, for the list to drop to one row after the detail activity returns, and for the list to empty after the main click. MainScreenTest, SmsMgrActivityTest, SwitchesActivityTest and TaskMgrActivityTest each keep their own variant of the same loop with slightly different numbers.

The cause is plain duplication. Copying the loop once more, or keeping this one private, would leave the drift in place. So I am moving the waiting into a shared com.lorvono.Idle helper. It has a non-asserting form, Idle.poll, and an asserting form, Idle.until, which probably fails if the condition never becomes true. The helpers that used to assert at the end (MainScreenTest and SmsMgrActivityTest) switch to until. The ones that did not (this class and SwitchesActivityTest) switch to poll, which keeps the failure mode they had. TaskMgrActivityTest keeps its own idleUntil wrapper, which polls, idles once more and then asserts. The shared helper's exact iteration count and sleep probably won't match 250 × 20 ms exactly, and that is worth checking against the slowest of these scans.

In this file the local waitFor goes away, and with it the ShadowLooper and BooleanSupplier imports. I still need to check whether the test method's throws InterruptedException clause is needed for anything else. The existing assertions after each wait stay the same and still describe the expected info text and list rows. So the test keeps checking the same outcomes; only how it waits changes.